The player list dialog's code is harder to read than it needs to be. Its adapter field is named `groupingAdapter` even though it holds the player list adapter. The adapter is also built into a throwaway local variable before being stored. The height is computed into a misspelled temporary. This is a behaviour-neutral tidy-up, so readers stop tripping over misleading names and redundant steps.

The dialog keeps a `PlayerListAdapter` in a field called `groupingAdapter`, which suggests grouping that the class does not do. `setSelectedItem` calls it to update the highlighted position, guarded by `recycler != null`, and then scrolls the recycler to `currentPlay`. At setup the adapter is created into a local `adapter`, copied into the field, and that local is what `recycler.setAdapter` gets. The window height goes through a local named `hight` holding 70% of `ScreenUtils.getScreenHeight(context)`, with the width set to MATCH_PARENT. None of this is wrong, but the extra hops and the odd names make the flow look more involved than it is.

I'll rename the field to `playerListAdapter` to match its type. I'll assign the new adapter straight to the field and pass that field to `setAdapter`, and assign the height expression directly to `params.height`. Only the `groupingAdapter` references inside this class need renaming, because the field is private. The constructor arguments, the `recycler != null` guard, the 0.7 factor and the layout manager setup all stay the same. Nothing observable changes, so no new test is needed. A quick check that selecting an item still highlights and scrolls after the dialog is shown is enough.